Tests that depend on whether the app is in the foreground each drive the process lifecycle themselves. CallTest sets ProcessLifecycleOwner's LifecycleRegistry states inline, and PushTest has its own private helper that sends ON_START and ON_STOP events. The workaround should live in one shared place so that every app test moves the process between foreground and background the same way.

Under Robolectric, no manifest content providers are created, so androidx.startup never ties ProcessLifecycleOwner to the activities. AppForegroundState follows that lifecycle, so the tests have to move it by hand. Right now the background-call test in CallTest casts the lifecycle to LifecycleRegistry itself, sets it to RESUMED, and later sets it to CREATED after moving the activity scenario to CREATED. PushTest wraps the same cast in a private foreground(on) helper that sends ON_START and ON_STOP events. That is two copies of the same workaround and two copies of the comment explaining it. I'm adding foreground(on) to the AppTest base class, which sets currentState to RESUMED or CREATED. I'm choosing direct states over events because setting the state is idempotent. Events can probably trip on a repeated or out-of-order call, for example when PushTest's @After calls foreground(false) on a process that is already in the background.

In CallTest, the two inline state assignments become calls to the shared foreground helper. The LifecycleRegistry and ProcessLifecycleOwner imports go away, but Lifecycle stays because the scenario still needs it. PushTest drops its private copy along with its now-unused imports. The background-call test should still show that no service starts while in the foreground, and that CallService starts with the ongoing-call notification once the process goes to the background.